The NDO report binding code, like similar classes across the project, still has explicit casts that the compiler's declared types make redundant. Examples are casting m_ndo to INDOObject and casting Boolean values back to Boolean. These casts clutter the code and raise unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In NDOREPORTInfo, the onUploadPDF path passes m_ndo to NDOUtil.generateMethodName through an (INDOObject) cast. In the cell loop, islinebreak and isheader are cast to Boolean before booleanValue() is called. The compiler only flags these casts as unnecessary if m_ndo is already typed so that the parameter accepts it, and if islinebreak and isheader are already declared as Boolean. I'll confirm both declarations before touching anything. If a variable turns out to be Object, dropping the cast would not compile. The null checks in front of booleanValue() stay, so a missing attribute still skips the branch and does not throw.

I'm keeping this a pure cleanup and not reworking the comparisons, for example the "== true". The goal is to clear warnings with zero behavioural risk. The same sweep applies elsewhere: NDOTABSELInfo's generateMethodName call, NDOObject's map lookups on m_children, and the grid collection's getChild and createDataObject results. I'll remove each cast only where the generic or declared return type already matches. No new tests are needed. A clean compile without unnecessary-cast warnings, plus the existing report and upload behaviour (header and line-break cells, onUploadPDF dispatch), is what pins this down.